The view-binding classes, among them the binding for the seekbar_7_labels layout with its seven labels (level1 through level6 and level_max), find each child view through a single-letter helper, f.o, imported from net.minidev.asm. That package has nothing to do with Android layouts. The helper's name says nothing about what it does, and it ties UI code to an unrelated dependency. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing ID is reported exactly as it is today.

In the seekbar-labels binding, the static bind method walks a nested chain inside the missingId labelled block. Before each lookup it sets id to R.id.level1, level2 and so on up to level_max. It then calls f.o(rootView, R.id.level1) and so on, passing the resource constant rather than id, and casts the result to AppCompatTextView. Only when every label is non-null does it go deeper to build the binding. If one is missing, control leaves the block with id still holding the first missing resource, and that is the one reported. The other binding classes follow the same pattern with flat break statements. The only odd part is the lookup itself: f.o comes from net.minidev.asm.f, and the name tells a reader nothing. The other bindings in this set use it the same way.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That is the documented lookup for bindings; it returns the typed child or null. I keep the explicit casts and the null checks, so a view of the wrong type under an ID still throws ClassCastException, as the comments in the sibling bindings say. A missing view still falls through to the missing-ID path with the correct id. I'm not rewriting the nested ifs into early breaks. That would be cosmetic here, and the nested form already reports the first missing view.

Every binding that imports net.minidev.asm.f needs the same swap, including files beyond the ones I'm looking at. Once none of them use it, I should check whether anything else in the project still uses that dependency before anyone considers dropping it. A test should inflate seekbar_7_labels and confirm that all seven fields are set. It should also bind a root with, say, level4 missing and confirm the exception names level4, not a later ID.